The text download dialog still calls the old theme colour accessors and the old message-formatting helper from the `el.util` package. The viewer's theme interface and shared text utilities have been renamed and consolidated, and the sibling dialogs (PDF download, metadata list, login) are being moved onto the new names. This dialog has to follow them so the project builds against one consistent API. Its behaviour must not change: the same background and border colours, and the same localized error and limit messages with their numbers filled in.

Today the dialog gets its colours from `Viewer.getTheme().getBackgroundColor()` and `getBorderColor()`. These colour the content panel, the path label and field, the page-range radio buttons and combos, and the two form panels. It formats its localized messages through `LanguageUtil.format`, imported from `de.lanvibex.mybib.el.util`. Those messages are the invalid-page-range error, the per-job and per-session limit warnings (`CPrintDialog.message1` to `message4`) and the "reduce page range" suffix. The theme and text utilities are being reorganised across the viewer. The sibling dialogs now use `baseColor()`, `borderColor()` and `accentColor()`, and `PdfDownloadDialog` imports `TextUtils` from `de.lanvibex.mybib.util`. If this file keeps the old names, it will probably stop compiling or drift out of step with the rest.

The fix is a rename, not a redesign. For the imports, I swap the `LanguageUtil` import for `de.lanvibex.mybib.util.TextUtils`, the same class `PdfDownloadDialog` now imports. Each `LanguageUtil.format(...)` call becomes `TextUtils.format(...)` with the same arguments. For colours, every `getBackgroundColor()` becomes `baseColor()`, and the one `getBorderColor()` on the path field's line border becomes `borderColor()`. I don't cache the theme colour in a local variable or add a helper to cut the repetition. Keeping the calls one-to-one makes the change easy to review and matches how the other dialogs were converted.

The risk is semantic, not syntactic. `TextUtils.format` has to accept the same placeholder syntax as `LanguageUtil.format` and the same boxed-integer varargs. These callers pass things like `pageIds.size()`, `p` with `maxPages`, and `maxPages - pageCount`. If the two helpers differ, for example one uses `MessageFormat`-style `{0}` and the other `%s`, the resource strings would show raw placeholders. I still need to read `TextUtils.format` to confirm it behaves like the old helper for these message keys. Likewise `baseColor()` should return the colour `getBackgroundColor()` used to, or the dialog background will visibly shift. That is worth checking in the theme implementation.

Two spots change in shape but are easy to get wrong. `message1` and `message2` build up with `+=` when a reduction applies. That concatenation has to keep working with whatever string the new formatter returns. `fromCombo` gets the theme background and is then set to `Color.WHITE`. I only rename the first call and leave the ordering alone, so the combo's final colour stays what it is today.

The other files changed alongside this one are `PdfDownloadDialog`, `MetadataListDialog` and `LoginDialog`. They also rename `createScrollBarUI()` to `getScrollBarUI()` and `getAccentColor()` to `accentColor()`. This dialog uses neither, so only the background, border and formatter calls matter here. Other callers of `LanguageUtil.format` or the old theme getters probably remain elsewhere in the project. I'll search for them before assuming the old names can go.

A test should check that the dialog's panels and controls get the same `Color` from the theme as before. It should also check that the formatted messages come out identical. For example, an out-of-range `from`/`to` should produce the `CDownloadTextDialog.invalidpagerange` text with the page count substituted, and the limit warnings should carry the percentage and page numbers in the right positions. At minimum, the project has to compile with no references to the old `el.util` import left in this file.